In onboarding, the age wheel and the fitness-level slider forget what the user picked. If someone picks an age, goes back to the level step and then forward again, the age wheel shows a different value instead of their choice. Likewise, after picking a level, moving on and coming back, the slider thumb is no longer on the chosen level. The level editor in My Fitness Data has the same problem when the screen is rotated. Both controls should always show the value the user last picked, so the user does not re-enter data or save a value they never chose.

The onboarding pager probably drops pages that are out of range and builds them again on return. The rebuilt age page and level page set up their controls from scratch instead of from the user's earlier choice. The SelectableSlider in EditFitnessLevelActivity loses its thumb position on recreation the same way. Which pages the pager keeps alive, and whether each page reads its value back when its view is created, still needs a look. The symptom points to the view being initialised with a default.

I could keep the pages alive by raising the pager's offscreen limit. That would hide the onboarding case only. Rotation would still reset the edit screen, and it would mask the real gap. The better fix is for each page, when it builds its NumberPicker or SelectableSlider, to set it from the value already held for the user. The slider should also move its thumb to that level once it is laid out, because a fresh view has no width yet. That layout timing is the edge case I expect to break: setting the level before measurement could place the thumb at the start, so the tests idle the main looper before reading thumbCenterX.

For onboarding I want two tests in OnboardingTest. For the age, the user passes welcome and goal, taps the slider near its left edge, picks Female, and drags agePicker by five rows. Then they go back twice, idle, and go forward twice, and agePicker.value must equal the dragged age. For the level, the user taps at slider.width - 1 to pick the last level and records thumbCenterX. They move forward past the gender step without choosing one, then go back twice. The test asserts with assertNotSame that the slider on screen is a new instance, because otherwise a surviving view would pass trivially. Then it compares thumbCenterX to the recorded value within 0.5f.

For rotation, ProfileScreensTest opens EditFitnessLevelActivity from the LEVEL row of My Fitness Data. It sends a down and up touch at the right edge, records the thumb, calls recreate, idles, and checks the new slider's thumb is in the same place.